BaseFragment carries lifecycle overrides, onAttach(Activity) and onViewCreated, that do nothing but call super. They add noise, and onAttach(Activity) is the deprecated signature. Please clean these out so the shared fragment base stays minimal and easier to read while fragment behaviour stays the same.

BaseFragment currently overrides onAttach(Activity) and onViewCreated(View, Bundle), and both bodies only delegate to super. Fragment already does exactly that, so the overrides add nothing. onAttach(Activity) is also the deprecated variant and probably pulls in an Activity import for no other reason. The real work in the class is in onCreateView, which inflates getFragmentLayout() and binds ButterKnife into mUnbinder. That method and the override that follows it stay as they are.

Deleting both methods is enough. I'm not switching to onAttach(Context), because nothing needs to happen at attach time. Subclasses that override either method and call super will now land straight on Fragment's implementation, which behaves the same. The Activity import may become unused, so I still need to check that. A test should confirm that a subclass inflates its layout and binds views as it does today.